Two small cleanups in the exercise pager module. The `otherAudioState` function looks up the AudioManager inline through the React context instead of reusing the module's existing accessor. The `seek` command's parameter is named `f`, which does not say that the value is in seconds. Both should read clearly and stay consistent, with no change in behavior.

Right now `otherAudioState` casts `appContext.reactContext?.getSystemService(Context.AUDIO_SERVICE)` to an AudioManager on the spot. The module probably already exposes an `audioManager` property that does this lookup. I'd point `am` at that property so the logic lives in one place. The rest of the function already handles a null `am` through the safe calls and the elvis fallback to -1, so the null case stays covered. I still need to check that `audioManager` really is nullable and resolves through the same React context, so nothing changes when no context exists.

The `seek` AsyncFunction takes a Double named `f` and passes it unchanged to `seekActive`. I'd rename it to `seconds` so the unit is clear. I'd leave the neighboring comment alone, because it still holds. The rename touches only the lambda parameter and not the JS-facing name, so no callers change. A test should confirm that `otherAudioState` still reports -1 when no AudioManager is available, and that `seek` still forwards its value unchanged.